The staff directory screen misbehaves in three ways. When the staffsite page has a header row, or comes back in a shape the app doesn't expect (a maintenance notice, say), the list should skip the header. For a page it can't read, it should show "Gagal memuat staffsite" instead of failing quietly. When a row is scrolled and reused while its photo is still falling back to other addresses, the old person's photo can load into it. Voice search doesn't reliably ask for Indonesian. All three need fixing and covering by tests.

Voice search is the clearest of the three. StaffsiteActivity builds the recognizer intent by putting a Locale("in", "ID", "ID") object under RecognizerIntent.EXTRA_LANGUAGE. The recognizer reads that extra as a string language tag. A Locale stored as a Serializable reads back as null through getStringExtra, so the recognizer probably falls back to the device language. I am passing the plain tag "id-ID", which lets the java.util.Locale import go. In the test I tap the search menu a second time while the field is open and empty, which starts voice input. Then I read the EXTRA_LANGUAGE string from the next started activity and expect "id-ID".

Parsing comes next. StaffsitePresenter.checkingResult takes the raw HTML. The staff table sits inside a run of centered divs. A header row of th cells should not become a staff entry, and a page with none of the expected structure should reach the view as the parsing error rather than an empty or broken list. The other screens are getting the same treatment. Home shows "Gagal memuat berita", the detail pages show "Gagal memuat data", and login notes an incomplete profile. So the staffsite presenter should also decide whether the page is one it can read and report that. The test feeds a small table with one th header and one data row whose mailto link gives the email. It expects exactly one item, and that item's mEmail should be the address with the "mailto:" part stripped. A second call with a maintenance page must put "Gagal memuat staffsite" into tvError.

The photo problem is subtler. A row whose photo fails tries other addresses in turn, ending with photo.png on the person's own staff host. Those retries are posted through a Handler. If the RecyclerView rebinds the holder to someone else before a posted retry runs, the retry still loads the old person's URL into the reused ImageView. One option is to cancel every pending post on rebind. But the runnables probably aren't keyed per holder, and cancelling all of them would starve other rows. Instead, each posted fallback should check, when it runs, that the holder still shows the person it was started for, and stop if not. A tag on the ImageView or the bound position would do.

To test this deterministically I need to hold the posted fallbacks. So the adapter exposes its handler as a replaceable property, and the test swaps in one whose sendMessageAtTime just collects each message's callback. That override covers post and postDelayed, since both end up there. The test searches "a" and waits in the test server's log until Hendra's final photo.png request appears. Hendra has no photo, so his chain of tries is the longest, and seeing it means every row has finished trying. I settle briefly, bind holder 0 to Dewi, and wait for her jpg to fail and post a fallback. Then I note the log length, rebind the holder to position 0, and run the held callbacks. Nothing after that point should request anything from Dewi's host.

The fiddly parts are timing and log offsets. I read only the part of the log written after each mark, so requests from earlier tests don't count. The settle pauses absorb in-flight requests that Robolectric hasn't drained. Dewi is found by name prefix rather than by position, so the result order can't break the test.

Beyond this file, StaffsiteActivity needs the language string, StaffsiteAdapter needs the rebind guard and a swappable handler, and StaffsitePresenter needs the header skip and parse-failure path. I still need to check that the presenter's error callback matches the view method that sets tvError.